When typing an amount into a field with the RMB formatter attached, the reformatted text is put back into the field but the cursor position is not restored by the watcher. Editing in the middle of a number should leave the caret at the same digit the user was on.

Right now, after parsing the value, the watcher builds str with formatRmb.format(value), sets flag to true so the change callback only clears it, and calls editText.setText(str). It never calls setSelection, so the caret is wherever EditText leaves it after a full text replacement, not at the spot the user typed. Because grouping separators come and go as digits change, the raw caret index is useless after reformatting anyway.

What is stable is how many non-separator characters sit before the caret. So before setText I take getSelectionEnd, clamped to 0 and s.length(), and count the characters of s before it with commas and whitespace stripped. I then walk str, counting non-comma characters until I reach that count, and call setSelection at that index after setText. If the formatted string is shorter, the walk stops at str.length(), so the index stays in range. A test should type or delete mid-number across a thousands boundary and check the caret stays after the same digit.